Several methods in the app use local variable names that say nothing about what they hold, such as numbered copies (deviceInfoMap1, deviceInfoMap2, ioTRequestBuilder2) or placeholders like s, p, temp, tt1 and obj0. In the home-link sub-device flow this makes it hard to tell which map holds the server's add-success data and which holds the Ali-side device data. The merge logic there is easy to misread. These locals should have names that describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the home-link presenter, the success handler builds one map per device from the server's add-success list. Each map holds the iotId, the mac as the device name and the productId, with the home-link flag set to false. These maps go into deviceInfoMap, keyed by iotId. The handler then loops over the Ali sub-device maps, looks up the matching server entry by KEY_IOT_ID and copies the Ali map into it with putAll. Ali devices that match no entry are dropped. The logic is sound. The trouble is the names: deviceInfoMap1 means a server-built entry in the first loop and an Ali entry in the second, and deviceInfoMap2 is the server entry again. Beside the outer deviceInfoMap, the reader has to work out which is which, and that matters here because the direction of putAll decides whose values win.

I want the names to say where the data comes from. I'll use serverDeviceInfo for the entry built from the add-success list, in both places it appears, and aliDeviceInfo for the loop variable over deviceMaps. The two serverDeviceInfo locals live in separate loop bodies, so the shared name compiles. It also makes clear that the second loop fills in the same kind of entry the first one built. A name based on role rather than source, such as "target" or "merged", would describe the putAll but would hide the server-versus-Ali split, and that split is what the nearby comments are about.

In the method that queries /home/paas/device/sub/list, the builder is called ioTRequestBuilder2, but the "2" doesn't tell it apart from anything. Before I rename it to ioTRequestBuilder, I need to confirm that no other local or field with that name is in scope there. A shadowed field would still compile and could quietly change which object build() runs on. The same care applies to the matching renames in other classes, such as userListParams, categoryId, remarkName, oldName, pm25Text, the four property locals in the floor heating model, sceneTemplate, option and timerTrigger. Each has to be checked against its surrounding scope for a clash.

Nothing else should change. The calls stay the same: setApiVersion("1.0.0"), the pageSize of 100, the keys written, and the order of the two loops. The comments already describe the merge in terms of the server list and the Ali sub-devices, so they read better with the new names and need no edits.

Because this is rename-only, the main check is that it compiles cleanly and that behaviour is the same. A useful test would feed the merge step a success list and an Ali list that overlap only in part. It should confirm three things: only iotIds from the success list survive, Ali values overwrite the mac and productId copied from the server, and a duplicate iotId in the success list gives a single entry.